Several places in the codebase build single-element lists through `kotlin.collections.a.c(...)`. These include the discount and loyalty preview states in `BookingFlowContent`, and the field-name lists in various JSON adapters. The helper's name says nothing about what it does, so a reader has to stop and guess that it returns a one-element list. It also sits apart from other previews, which already use `CollectionsKt.listOf`. The goal is for these call sites to use the standard, readable Kotlin list builder consistently. Behaviour stays the same, and the code becomes easier to follow and maintain.

In `BookingFlowContent` there are three places that wrap a single `DiscountItem` using `kotlin.collections.a.c(...)`. One is the "Free haircut" loyalty reward inside the first `shouldExecute` block, and two are the pre-applied "10% discount" items that feed `DiscountsState`. Other files follow the same pattern. Adapter field-name constants such as `"url"`, `"id"`, `"node"`, `"__typename"` and `"monetaryValue"` go through it too, and so do the `ratingChildren` list in `GeoSchemaFields`. The comment in `PreviewContent` spells out the inconsistency: `a.c` builds the single-element lists while the multi-item previews use `CollectionsKt.listOf`. The readability problem is simply that `a.c` is an unclear name for a basic operation.

My fix is to call `kotlin.collections.CollectionsKt.listOf(...)` directly at each site and leave the arguments untouched. I'm not adding a local wrapper or switching to `java.util.Collections.singletonList`. `listOf` is the builder the surrounding code already uses, and staying in the Kotlin stdlib probably keeps the immutable-list semantics the callers expect. Adapters compare incoming names against these lists, and `DiscountsState` receives them as plain `List` values, so nothing downstream should notice the change. Before relying on that, I still need to confirm that `CollectionsKt.listOf` has a single-argument overload visible from Java, and that it returns a read-only list like the current helper does. The `PreviewContent` comment that mentions `a.c` becomes stale after the swap and should be reworded.

The change is mechanical, but it touches many files, so after rewriting I'll search for any remaining `kotlin.collections.a.c` references. For tests, the adapter field-name lists should each still hold exactly their one expected name. The discount previews should still build a `DiscountsState` with one item whose id is `"1"` and whose title and type are unchanged. Existing snapshot or preview tests, if there are any, should pass as they do now.